Data objects that want custom handling in script and tree nodes currently have to implement the evaluator type, which also hosts the general static evaluation helper. The two node classes also call the hook by different method names. Custom objects need one clear callback they can implement and have both node types honour.

Right now ScriptNode, in three lookup paths, checks whether the resolved data is an Evaluator and calls its invoke with a name segment (strings[3], strings[2] or strings[5]) and expression.split(""). TreeNode checks the same type but calls evaluate(s[0], operand.split("")) on the instance, and then falls back to the static Evaluator.evaluate(operand, payload). So one type is doing two jobs, a static helper and a per-object hook, and the two call sites disagree on the method name.

I'd rather split these than rename one call site, because renaming keeps the static and instance roles tangled. I'll add a small Invoker interface with invoke(String, String[]). Both node classes test for Invoker and call invoke, leaving the arguments and the Group and static fallbacks as they are. Elsewhere I need to declare the interface, move existing implementers over, and probably drop the instance method from Evaluator. A test should check that an Invoker payload gets the right segment and character array from each ScriptNode path and from TreeNode. It should also check that other payloads still reach the Group or static path.